The drag-and-drop screen uses a bare -1 to mean "the drop landed on no zone". That value is returned by the hit-test helpers, compared in the drop handler and explained in comments. The same meaning comes from the list widget's own "no position" value, so the sentinel is easy to misread and could drift out of sync. The goal is one clearly named sentinel used the same way everywhere, with no change in behaviour.

When a drag ends, the drop handler calls findDropZonePosition. It returns -1 if no zone was hit, and the handler returns false when it sees -1 before indexing dropZones. The inner hit test loops over the RecyclerView's children with inclusive edge checks. On a hit it returns getChildAdapterPosition(child), which can be RecyclerView.NO_POSITION for a child being removed. The comment there admits that NO_POSITION "is -1". So two sources of "no zone" feed one literal comparison, and that comparison works only because the two values happen to match. I'll replace every -1 return and check with RecyclerView.NO_POSITION, import RecyclerView, and shorten the comment so it no longer leans on the numeric value.

I'm not adding a private constant of my own. The adapter position already uses NO_POSITION, and a second name would just bring back the duplication. Behaviour stays the same, including how shared borders are resolved. The matching screen's fragment has the same pattern and should get the same treatment so the two stay consistent. A test should pin two things. A drop between cards or outside the list returns false and leaves dropZones untouched. A drop on a child whose adapter position is NO_POSITION is also rejected and does not index the list.